The view model that drives a project's bids tab is called TasksViewModel, and the project detail screen exposes it as tasksViewModel. The name says nothing about what it does. It loads a project's bids by status and revokes, rejects or chooses a bid. Anyone reading the bids tab, the choose-bid sheet or the screen tests has to dig in to learn what "tasks" means. The class and the screen's field should be named for project bids, with behaviour left exactly as it is.

Today ProjectDetailActivity holds a public tasksViewModel, obtained through ViewModelCompat.getViewModel. PagerProjectBids uses it to observe bids and stateLiveData, to load a status from its buttons, and to run the row menu's revoke, reject and choose. ChooseBidBottomDialogFragment reaches it through the activity to send a choice. The class itself is built by a Koin definition from BidLoader, BidMarker, BidWithdrawer and BidStatusChecker. Nothing about it concerns tasks, and that is the whole problem: the name is misleading. The activity already has bidViewModel, a ProjectBidViewModel for placing a bid, so the new name has to stay distinct from that one.

I'll call the class ProjectBidsViewModel and the activity field bidsViewModel. The plural keeps it apart from bidViewModel and ProjectBidViewModel, and it reads naturally beside the existing bids LiveData. It also avoids app.contests.BidsViewModel, which already exists. The package app.tasks stays as it is, because moving it would spread the change to every file that imports from it. In this file that means the import, the class doc comment, the two local declarations, and loadWithStatus. Everything else is pure renaming, with no change to how status codes, project ids or bid ids flow.

The same rename has to reach several other places. The activity's field, its creation, its observer registration and its reload after a bid is added all change. So do the choose sheet's cast and its comment, the Koin definition class and what it constructs, and the view-model module's import. The tests in ProjectDetailTest read screen.tasksViewModel.bids, so they must switch to bidsViewModel. They already pin the behaviour: the bids list ids after loading, and the freelancer's bid appearing after it is placed. If they pass unchanged apart from the field name, the rename is sound. I still need to search for any other reference to TasksViewModel before I finish.